In the file utility class, the two save methods declare a local `savePath`, set it to null, and assign the real value on a later line. This adds noise with no purpose. The path should be set where it is declared, and the saved files must stay exactly as they are today.

One save method in FileUtil decodes Base64 and writes a .jpg named after the fileName it is given. The other writes a .txt named after the current time in milliseconds. In both, `savePath` starts as null and is overwritten before anything reads it. The null value never has an effect, because initPath() is called before the stream is opened. Other files in this cleanup get the same treatment: unused locals such as `person` and the redundant `endpoint` and `labelText22` are dropped. So this is tidying dead assignments, not a change in behavior.

I will declare `savePath` directly with the concatenated expression. The order in the text method still matters. `fileName` has to be computed before `savePath` uses it, so that declaration stays first. The try-with-resources blocks and the Base64.decode call stay as they are. A test should check that each method still writes to initPath() + "/" + name + ".jpg" or ".txt" with the same bytes as before.